Every AC remote close-up screen shares one preferences store per screen class. So remotes that use the same layout overwrite each other's saved power, mode and temperature. Each remote should keep its own saved state. Also, the IR indicator should not show as lit when the screen is restored before any code has been sent.

In RemoteCloseUp5, onCreate opens its preferences with getSharedPreferences(prefsName, 0) and then runs restoreUiState and the power restore. The file name depends only on the screen class, not on which remote opened it. Two remotes that share this layout therefore read and write the same AC_ON, mode and temperature keys. A remote can even come back in a mode it does not support. I would rather scope the file by the remote than prefix each key. Suffixing the name with remoteIndex is one change at the one place the store is opened, and every getter and setter is left alone. The same fix goes into the sibling close-up screens, each with its own id field. The restore path in this file also sets irShowImg to VISIBLE, so the transmit indicator appears lit at startup. It should be INVISIBLE until a code is actually sent.

The existing test that reads the "RemoteCloseUp5" preferences has to look up the suffixed name instead ("RemoteCloseUp54" for remote 4). A new test should open one remote and leave it in a non-default mode. It should then open another remote id on the same screen class and check that it starts from its own defaults. One open point is saved state: existing users' data sits under the old unsuffixed name and will probably not be picked up. That still needs a decision.